In VideoSaveActivity, two public fields have names that say nothing about what they hold. The SlideshowRenderer that draws and encodes the saved slideshow is called `jalvoMex`, and the AdTimer is called `adHelper`. Both fields are read from outside the class: by the failure listener that builds the "Unable to process the video/photo" message, and by the save-and-share tests. Anyone reading those places has to look up what the fields are. Please give them descriptive names that match their types. Behaviour, messages and the save flow should not change at all.

Right now VideoSaveActivity keeps the renderer in a public field named `jalvoMex` and the ad timer in one named `adHelper`. `jalvoMex` is an unclear name. It carries no meaning, but the field sits at the centre of the save flow. The activity builds a SlideshowRenderer with the selected bitmaps and attaches a SaveProgressListener. It then sets slides, particle effect, frame layers, motion, speed and music, and calls prepare(). When hasSlides() is true, it creates the encoder and then starts it inside a block synchronized on avcodec.class, and finally calls startPlayback(). `adHelper` is less bad, but its type is AdTimer, and the only call on it here is getLastAdTime(), so "helper" undersells what it is.

Neither field has a problem in behaviour. The need is readability. These fields are public and reached from other classes. SaveProgressListener reads `activity.jalvoMex` to choose between "video" and "photo" in the failure dialog. The tests reach into `a.jalvoMex.framesDone` and `b.jalvoMex.encoder.release()`. A reader of any of those places meets a name that explains nothing.

I'll rename `jalvoMex` to `videoRenderer` and `adHelper` to `adTimer`. `videoRenderer` says what the object does in this activity, and `adTimer` simply matches its type. I thought about going further: making the fields private and adding accessors, or moving the encoder startup into SlideshowRenderer. The code invites both, because the activity reaches into `encoder`, `frameConverter`, `failed`, `outputPath` and `ready` directly. That would change how the tests and the listener interact with the activity, though, and would mix a behaviour-affecting refactor into what should be a pure rename. I'm keeping the fields public with the same types and touching only the identifiers.

Edge cases are about keeping things identical. The order of operations has to stay exactly as it is. The listener must still be assigned before prepare() and before the encoder start, so that a start failure reaches it; the existing comment depends on that. The try/catch around construction leaves the field possibly null. The listener's null check must still refer to the same field under its new name, and it still reports "video" when the field is null or has slides. I won't rename the local `encoder` or `listener` variables, and I won't change how the failure path sets `failed` and calls onProcessingFailed(). Every occurrence inside the activity has to move together, including the `adTimer.getLastAdTime()` call in the result-ad code. Otherwise the file won't compile.

Outside the activity, SaveProgressListener needs its field reference and its comment updated to `videoRenderer`. SaveAndShareJobsTest needs its `framesDone` waits and the `encoder.release()` call updated. Other code in the project may still reference `jalvoMex` or `adHelper`, for example ProcessingFailureListener or other ad code. I'll search the whole project for both old names before finishing, because they are public and anything in the package could use them.

For tests, the existing ones already cover what matters. The first one saves a slideshow and checks that progress advances past 30 frames, with the progress text matching the bar. The second one releases the encoder halfway and checks that the failure dialog appears and that both output files are removed. If those pass with the new names, the rename preserved behaviour. Compilation itself catches any missed reference.